The permission-request screen is hard to read. In the loop that finds missing permissions, the list of permissions still to request is called tempList. The flag for whether a permission is already granted is called isExists, though it checks the grant state, not whether anything exists. The API-level check for the fifth permission model compares against the bare number 24. The wanted outcome is code that says what it means, with behaviour left exactly as it is. This fits the same readability cleanup going on elsewhere in the app.

Today onCreate walks APP_PERMISSION and calls ActivityCompat.checkSelfPermission for each model. Any permission not equal to PERMISSION_GRANTED goes into tempList, and its model goes into displyPermissionList. If anything was missing, all of tempList is requested at once with request code 0. The local named isExists actually holds "is granted", which reads backwards next to the negated if. The name tempList hides the fact that this exact list is what gets sent to requestPermissions. I will rename them to isGranted and permissionsToRequest. I will also update the comment that names the list so it stays accurate.

In the method that builds the permission models, model5 sets READ_EXTERNAL_STORAGE only when SDK_INT >= 24. I will write that as Build.VERSION_CODES.N, which is the named constant for 24, so the comparison keeps its exact bound. I am deliberately not touching displyPermissionList's spelling, the "Identify Devices" label, or whether model5 should set that permission at all. Those may be odd, but changing the label or model5's permission would change behaviour or the UI, and this task is a pure rename.

The same kind of cleanup runs across other classes: replacing bare API numbers with VERSION_CODES names and giving clearer names to misleading locals and constants. I should keep each replacement at exactly the same value and operator. Since nothing observable changes, a test only needs to confirm the same thing as before: with some permissions denied, exactly those strings are requested in APP_PERMISSION order with code 0. With everything granted, no request is made.